The Robolectric test classes for home, push, fleet and city services each build the same fixture by hand. Each one starts a stub backend, marks the device as a phone, writes the backend URL into shared preferences under "ServerURL" and/or "Server", and sometimes calls G.init. Each also keeps its own copy of "wait for the next started activity and check which screen it is" and of idling the main looper. The copies have drifted, so some tests set only one of the two URL keys. I want one shared setup, teardown and started-screen check in the test Host so every suite boots the app identically.

Right now HomeTest's setUp calls Host.phone(app) and starts a Backend on port 0. It writes backend.url() into both "ServerURL" and "Server" and then calls G.init(app). PushTest writes only "ServerURL". FleetTest writes only "Server" in setUp, and one of its tests adds "ServerURL" itself. CityServices2Test writes "ServerURL" and calls G.init. Teardown is backend.stop() everywhere. So which endpoints a test can reach depends on which suite it lives in, and that is probably why the fleet home-menu test needs its own preference line. The screen check is duplicated in the same way. HomeTest has waitForNext(activity), which polls peekNextStartedActivity on one activity's shadow. PushTest waits on the ActivitySignInBackground instance. FleetTest has a waitForStart. CityServices2Test has a private started(Class) that polls shadowOf(app).getNextStartedActivity() and asserts the class name.

The fix is to move the fixture into Host. Host.backend(app) does the phone setup, starts the backend, writes both URL keys and initialises G, then returns the Backend. Host.stop(backend) handles teardown. Host.idle() replaces shadowOf(Looper.getMainLooper()).idle(). Host.started(Class) follows the CityServices2Test version: wait on the application's shadow rather than one activity, assert the component class, and return the Intent. Waiting on the application is the reason to pick that version over waitForNext. The per-activity versions force callers to keep a reference to whichever activity does the launching. PushTest's tapNotification, for example, only needs to build ActivitySignInBackground, not hold on to it. Whether the application shadow really records starts made from activities under this Robolectric setup needs a look, but CityServices2Test already relies on it.

There are edge cases to check. Setting both URL keys everywhere changes behaviour for suites that used to set only one. FleetTest's home-menu test should still pass without its extra line, and nothing should depend on "Server" being unset. Calling G.init for FleetTest, which never did, might reset state such as G.strMobile, so suites must keep assigning those after Host.backend, as HomeTest and CityServices2Test already do. FleetTest drains started activities with a while loop on getNextStartedActivity before clicking. If activity starts queue on the application as well as the activity, leftovers there could confuse started(), so that needs a look too.

In HomeTest itself, setUp and tearDown collapse to the helpers. The three tile and card assertions become started(ActivityFormSubmittedList.class), started(PeyseparActivity.class) and started(EmdadActivity.class). waitForNext goes, the Looper import goes, and the update-dialog test calls idle(). The synchronous open() helper stays, and so does the waitFor import. The other suites change the same way, and CityServices2Test drops its private started.

The tests should keep pinning what they pin today. Each click launches exactly the expected screen class, with the relief card switching between PeyseparActivity and EmdadActivity based on the mobile number. A tapped push notification lands on ActivityMain with the alert tile visible. The app-update dialog queues exactly one download of G.DownloadLinkApp.